QR codes that need a server lookup go through an outdated REST service class, while the rest of the app now uses one shared TomoBlack REST client. Scanning should use that same client and keep the same results and error messages. Other callers also need to reach the QR parser under the name `parse`.

Right now, for codes that need a lookup, `parseQr` gets the active wallet address from `AccountQuery().getActiveAddress()`. It builds a `TomoBlackRestfulService` and calls `requestDeepLinkInfo(address, qrCode)`. Errors go through a lambda that invokes `ErrorToMessageMapper(it)`, and the result goes through `.map(QrResultMapper)`. Other codes return `Observable.just(parsedResult)`. Presenters elsewhere are moving to `TomoBlackRestfulClient`, so this parser should use it too rather than keep a second client alive. I still need to confirm that `requestDeepLinkInfo` on the new client has the same signature and emission type.

I will pass the mapper singletons, `ErrorToMessageMapper.INSTANCE` and `QrResultMapper.INSTANCE`, straight to `onErrorReturn` and `map`. That matches how the settings presenter passes `EmptyJsonErrorFunction.INSTANCE`, and it drops the wrapping lambda, whose call form is unclear. I will also add a `parse` function to the companion that just forwards to `parseQr`. That way callers using that name get the same behaviour without duplicated logic. Tests should check three things: a lookup code's network result is mapped, a network failure becomes a message instead of an error, and `parse` returns exactly what `parseQr` returns.